The issuer and vaccine background sync workers still get their collaborators from a separate dependency container and from packages outside the app's own service layer. Every other service comes from the application's service locator. The workers should get their issuer sync client and vaccine repository from the application as well, built on the same database and support backend client. Wiring should then live in one place, and the workers should stop depending on that outside container.

Today IssuerSyncWorker lazily pulls an IssuerClient out of Koin with getKoin. VaccineSyncWorker lazily pulls a VaccineApi through koinOf(this) and asks that API for its event logger. ServiceLocatorImpl already hands out the database-backed pieces, such as getIssuerDao, and PHRApplication exposes them as properties. So the workers are the odd ones out: their dependencies come from a second wiring path with its own analytics and API types. I want the locator to build these two objects and PHRApplication to expose them, so each worker can cast its applicationContext and read a property. The lazy lookup stays, so constructing a worker still touches nothing.

I'd rather not cache these in the locator. An IssuerClient only wraps the attestation service client, the issuer DAO and an IssuerSyncLogLocalDataSource over the issuer sync log DAO. The vaccine repository is only a DefaultVaccineLocalDataSource on the vaccine DAO with Dispatchers.IO, plus a DefaultVaccineRemoteDataSource on the same client. Neither holds state of its own, so building a fresh one per call is cheap. Sharing comes through database(context) and appAttestationServiceClient(context), which are probably cached already; that still needs a look. In getIssuerClient I'll fetch the database once and take both DAOs from it. The Room database also has to provide getIssuerSyncLogDao and getVaccineDao, and that needs checking too.

A test should pin down that IssuerClient.syncIssuers writes a success log on success. It should also check that on failure it writes a failure log and rethrows, because the worker's retry on auth errors and socket timeouts depends on seeing the original exception. Two calls to the locator should return distinct instances that read the same database.